The payment form screen no longer lines up with the WPayView contract it implements. The contract's method names have changed, so the activity's @Override methods for the error dialog, payment error dialog, gift voucher dialog, transaction timeout dialog, confirmation launch, bad-transaction screen and payment redirect no longer match anything. The module fails to build. The screen needs to implement the contract under its current names while keeping exactly what each callback does today, so the checkout flow works as before.

PaymentFormActivity implements WPayView, and every view callback carries @Override. Today those methods are launchConfirmation, showTransactionTimeoutDialog, showErrorDialog, showGiftVoucherDialog, showPaymentErrorDialog, openBadTransaction and redirectToPayment. Since the contract now declares other names, each of these annotations points at a method that no longer exists. The class also leaves the renamed abstract methods unimplemented. That is the whole cause of the breakage. The bodies themselves are fine.

The mapping I'm applying is launchConfirmation to setEnabled and showTransactionTimeoutDialog to dismissDialog. After that, showErrorDialog becomes showOtpField, showGiftVoucherDialog becomes showStep, and showPaymentErrorDialog becomes showCardForm. Finally, openBadTransaction becomes showBankName and redirectToPayment becomes showPaymentMessage. Several of these names don't describe what the method does. dismissDialog actually shows a two-button timeout dialog, and showOtpField shows a generic error. Why the contract uses these names is unclear to me. I'm matching the contract as it stands and leaving the bodies alone.

The alternative the code suggests is to keep the old methods and add the new ones as thin delegates. I'm against that. @Override only helps when it ties a method to the interface. Keeping the old names as plain methods adds dead surface that drifts from the contract. The old name for the error dialog also has a direct caller inside the class: the branch that runs when the webview is missing and ElvevioSDK can't start. That call has to move to showOtpField, or the class won't compile. I also need to search the class for any other self-calls to the old names, because the rename leaves the old ones undefined.

Edge cases stay as they are, not improved. The error path still swaps an empty message for the generic technical-issue text. As its comment says, it still throws on a null message. The payment error path does the same empty-message fallback on errorMessage. The confirmation launch still picks the "le-booking" flavour only for a case-insensitive "leptm" redirection type, and "booking" otherwise, and it still unregisters the presenter's event bus first. The bad-transaction intent still uses the 67108864 (FLAG_ACTIVITY_CLEAR_TOP) flag. The payment redirect still stores the message on the shared flow data before redirecting. What else needs changing: the presenter, and any other WPayView implementers or fakes, probably need the same renames. I still have to confirm that the presenter already calls the new names. The SubPaymentOptionsListingActivity is being brought in line with its renamed callbacks in the same way.

A test should pin the behaviour behind each renamed entry point, not the names. The webview-missing branch should still end in the error dialog with goHome false. An empty message should still get the technical-issue text. A "leptm" redirection type should select "le-booking" and anything else "booking". The bad-transaction callback should still start BadTransactionActivity with BAD_TRANSACTION_ERROR_MESSAGE set.